When a file upload exceeds the size limit, the automatic redirect back to the referrer or the fallback page is built incorrectly. The redirect target needs to resolve properly under the web application's context path, so users recover cleanly and are not left on a broken page.

Right now FileUploadLimitExceededExceptionProcessor builds a UrlBuilder for RedirectAction with the third constructor argument set to true. Probably that flag makes the builder prepend the context path itself. Then it adds the target and timeout parameters and passes autoRedirectUrl.toString() to WebUtils.redirect. How that flag behaves when the request has hit the upload limit still needs a look. Since this runs inside exception handling, the builder may not get the context path from the request reliably, so I want the prefix to come from the request in hand.

My plan is to build the URL without the prefix (flag false) and, at redirect time, prepend req.getContextPath() to it. An empty context path for a root deployment still gives a correct path. The log line keeps printing the un-prefixed URL. A test should check that the redirect location starts with the context path, points at RedirectAction, and carries the target and timeout parameters.